When a payment is finished outside the app, the purchase is left hanging. This happens when the ERIP page opens in the browser or when an SBP payment moves to a bank's app. The payment result is marked as awaiting the purchase, and nothing follows. The purchase status should be followed until it becomes final, so the caller learns whether the purchase was paid or failed. Otherwise the caller waits forever.

Today `PaymentRouter.observePurchase` only sets `AwaitingPurchase(purchaseId)` on the payment result repository and stops. Nothing asks the backend about the purchase afterwards, so the result never moves on to completion or failure. The SBP path is worse: `IntentLauncher.savePendingPurchase` only posts the id into the pending-purchase store and never marks the purchase as awaited. The saved-card flow already polls purchase status through `purchaseStatusPoller`, so I'll reuse that instead of writing another poller. I'll put one `observePurchase` on `ServiceLocator` and have both the router extension and `savePendingPurchase` call it. It sets `AwaitingPurchase`, chains `PurchaseStatusCheck` and the switch function on the background scheduler with the same `PollingRule`, and observes the result on main. A final status sets `PaymentCompleted`. A failed poll is posted as a `PaymentErrorInfo`, built from the current product purchase record if there is one. With no `ServiceLocator` set up, the router extension quietly does nothing and `savePendingPurchase` only posts the id.

The ERIP test now needs an activity, a router and a sheet request. It queues PROCESSING and then PAID for `/api/v1/purchases/p-1`. It asserts the awaiting state first, then `PurchaseSuccess` for the purchase call. It also pins exactly three GETs of the purchase, which covers the polls plus the final read. The SBP test should show `AwaitingPurchase` right after the bank app starts and `PaymentCompleted` once PAID arrives. Its teardown must clear `ServiceLocator.instance` so state doesn't leak between tests.